The interstitial ad client for web pages no longer builds against the shared interstitial base class and the current Bellalin ad SDK. Its load call, its ready check, its click callback and its ad-type import no longer match what those provide. It needs to compile again and keep telling the page when a load starts, whether an ad is ready, and when an ad is clicked. The rewarded client has the same problem.

Today `InterstitialAdClientImpl.loadAd` calls a three-argument `loadAd` with a JS lambda, but the base class only offers `loadAdInternal(context, adUnitId, loadAdJsCallback)`. I'll call that directly. Adding an overload named `loadAd` to the base would sit awkwardly beside the two-argument `loadAd` that the client overrides.

`isReady` reads `interstitialAd`, which the base holds as private. It also calls `isAdReady()` as a function, while the SDK exposes it as a property. The click override takes `HashMap<Any, Any>`, which does not match the listener's `HashMap<String, Any>`, so it does not override anything. `BellalinAdType` now lives under `glance.bellalin.sdk.base`.

Alongside this, the base needs some changes. `interstitialAd` has to become protected. `loadAdInternal` has to accept a nullable `Context`, because this client's `loadAd` receives `Context?`. The abstract `adType` and `adListener` vals become `getAdType()` and `getAdListener()` functions, which matches the existing `getAdListener()` override here. Inside the base, the nullable context is forced non-null with `!!` when the ad object is built, so a null context would still throw there; that needs a look.

`RewardedAdClientImpl` gets the identical edits. I haven't checked its `getAdType()` override, so that still needs a look.

Tests should pin down that `loadAd` injects `onInterstitialAdLoadStarted()` after requesting the load. They should check that `isReady` is false before any ad is stored. They should also check that a click injects `onInterstitialAdClicked()`.